This class pulls in RxJava 3 types and the rx3 coroutine bridge, but the repositories it talks to probably still expose RxJava 2 types. The mismatch means it won't compile or interoperate cleanly. It should use the same RxJava version as its dependencies.

Right now the file imports BackpressureStrategy from io.reactivex.rxjava3.core and await from kotlinx.coroutines.rx3. The repositories it injects, such as ShoppingListRepository, UserManager and GetSavingsRepository, probably return io.reactivex (RxJava 2) Observables and Singles. If so, converting them to Flowable with an RxJava 3 BackpressureStrategy, or calling the rx3 await extension on them, resolves against the wrong type. The fix is to switch both imports to their RxJava 2 counterparts: io.reactivex.BackpressureStrategy and kotlinx.coroutines.rx2.await. The asFlow conversion from kotlinx.coroutines.reactive works on any Reactive Streams Publisher, so it stays as it is.

I could instead move the whole chain to RxJava 3. That would mean migrating every upstream repository at once, which is a much larger change. Aligning this consumer with the version the rest of the code uses is the smaller step. Other files that picked up rx3 imports in the same way probably need the same treatment. I also need to check that the build declares the kotlinx-coroutines-rx2 artifact. A compile check plus existing tests that collect these flows should confirm that await and backpressure conversion still behave.